Click callbacks across the app are typed against an odd, unclear single-method interface, B2.a_2 with a method named a(), and not the standard Kotlin no-argument function type. Handlers should be plain Kotlin no-arg functions, so Compose callers and Kotlin lambdas can pass and call them directly without casts to that interface.

In UpiPaymentSection the remembered pay action, a UiAction built from context, vpa and amount with kind 6, is cast to B2.a_2 and used as onPay. Every click handler in the project (WithdrawClickHandler, FilterClickLambda, NavigationAction, ClearFocusAction and others) implements that interface through a(). ReportsAction even carries a bridging a() that only forwards to invoke(). So the codebase has two parallel callback types, and every crossing point needs a cast. I'm moving the handlers to kotlin.jvm.functions.Function0 with invoke(), and changing this file's cast to match. Adding adapters at each boundary would only spread the duplication further.

UiAction probably has to implement Function0 too. If it does not, this cast throws a ClassCastException at runtime, and I still need to confirm that. Casts elsewhere, such as the ones in ParamLambda, RechargeScreenContent and ScreenContent, must all switch at the same time. A test should make sure that tapping the UPI pay button still runs the pay action.